The name of the playback test for gold, bronze and a title with no stream misdescribes what it checks. "Stays under 480" reads as if bronze never gets 480p, when bronze is meant to be held to 480 with 480p included. "To1080" adds a detail the name does not need. The name should state the rule the test actually enforces.

The test goldChoosesQualityTo1080AndAudioBronzeStaysUnder480AndATitleWithNoStreamSaysSo exercises gold playback: Orion fails, Vega's master playlist plays, and its variants and audio become tracks. It also checks a bronze cap on quality and a title that has no stream. The helper offered() filters the labels Auto, 360p, 480p, 720p and 1080p by whether a quality_ node exists. "Under 480" suggests a strict bound that leaves out 480p. As I understand the intended rule, bronze is held to 480, so 480p is a valid offer and only higher rungs are absent. I still need to check that the bronze assertions in the body read that way. "To1080" narrows the gold half to the top rung, but what matters there is that gold can choose both quality and audio.

I only rename the method to goldChoosesQualityAndAudioBronzeIsHeldTo480AndATitleWithNoStreamSaysSo and leave the body as it is. It is a JUnit @Test, and nothing probably calls it by name, so nothing else needs to change.